The launcher opens the "HomeWidgetPreferences" store with a bare 0 as the mode. The argument is correct, but the meaning of the number is not obvious at a glance. The call should say that the preferences are private, so the intent is clear. Behaviour must not change.

In Launch, after the activity starts, the code reads a JSON file (from the widget.prefs property, defaulting to widget-prefs.json). It then opens an editor on app.getSharedPreferences("HomeWidgetPreferences", 0) and copies each key into it. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is only that a literal 0 tells a reader nothing. Other files are getting the same readability cleanup, collapsing temporary variables into direct returns, so this fits that effort.

I'll pass the named constant, which means importing android.content.Context alongside the other android.content imports. I could leave a comment beside the 0 instead, but the constant documents itself and follows the usual Android convention. Because the value is the same, the preferences file name, mode and loading loop all behave exactly as before. No new test is needed beyond checking that the JSON values still land in "HomeWidgetPreferences" as they do now.